The file-based blob store only works on Windows. Its storage directory and blob file paths use hard-coded backslashes, so on Linux or macOS blobs end up in oddly named files instead of under data/BLOB. Blob storage should work on any operating system.

Right now `pathString` is built as the classpath root plus the literal "data\\BLOB". `blobFile` then adds another "\\" before `id + ".blob"`. On Windows that resolves to the BLOB directory. On a Unix-like system a backslash is an ordinary filename character, so the whole thing becomes one oddly named file beside data rather than a file inside data/BLOB. The canonical-path check after it compares against `basePath + File.separator` or `basePath + "\\"`, so those Unix paths still pass that check through the backslash form, and blobs are read and written in the oddly named file.

For the directory I'll use `LCclasspath.getOsPathSymbol()`, which the class already imports, so it matches how the classpath root itself is handled. I still need to confirm it returns the platform separator. For the file I'll use the two-argument `File(parent, child)` constructor rather than concatenating another symbol, so the platform inserts the separator. The canonical-path check stays as it is. A test should confirm that on a non-Windows system a blob id resolves to data/BLOB/<id>.blob, and that an id resolving outside the base directory is still rejected with "Invalid blob ID".